Several test classes for the kiosk each carry their own private copies of the same helpers. These include one that advances the main looper a frame at a time, one that searches a view tree for a view of a given type, and one that reaches into a grid tile by child indexes. The copies have drifted apart in signature and behaviour. A change to the tile layout or the frame loop has to be repeated in every class, and they are easy to miss. The tests should share one definition of these helpers, and their behaviour should stay unchanged.

In KioskCoreTest there is a private idle() that calls idleFor(16 ms) on the main looper sixty times, which covers a second one frame at a time. There is also a generic find(View, Class) that walks the tree depth-first. tile(a, k) takes child k of the GridLayout found under R.id.ksvl. part(a, k, i, j) goes two levels deeper, and button(a, k) goes one level further still. SearchJobsTest has its own idle() and a tile(View, k) that searches for the GridLayout itself and returns the tile, and callers chain child() calls onto it. KioskStart has grid() and a varargs part(kiosk, k, path...). DownloadJobsTest has another find. These are four variations on the same idea, with slightly different comments describing the tile layout.

I want a single helper class in the test package, in ru.valvirel.umkiosk, that holds the three helpers with static methods. The tests can then import them statically and the call sites stay short. For the tile walk I take the varargs form that KioskStart already uses: tile(activity, k, path...) finds the grid with the generic find and then descends through each index in turn. That one form covers reaching a whole tile, a nested part, and the status button at 2, 1, 0. It makes the fixed-depth part() redundant, and also SearchJobsTest's chain of child() calls. I accept any Activity rather than only UMKioskActivity, because every caller already has the kiosk activity in hand and the helper uses nothing more than findViewById.

For idle I take a duration in milliseconds and step in 16 ms frames until the total reaches it. The comment has to say why this is done frame by frame. Robolectric's Choreographer is paused, the kiosk's loop posts its next frame from inside each frame, and it only does work about every 30 frames. A single large idleFor would therefore not run enough frames. At a call site, idle(1000) reads as one second, and 1000 / 16 rounded up is 63 iterations against the old 60. The looper gets slightly more time, which should not matter to tests that wait for the loop to settle. I could have kept a no-argument idle(), but the explicit duration makes the waiting visible at each call, and it lets a later test ask for a shorter or longer wait.

In KioskCoreTest, button becomes tile(a, k, 2, 1, 0). texts uses tile(a, k, 2, 0) for the names. The info-panel, long-click and badge lookups switch from part to tile with the same indexes. Every idle() becomes idle(1000). The Looper and Duration imports go away. The GridLayout and ViewGroup imports are probably still needed, since texts counts the grid's children and other code casts to ViewGroup. SearchJobsTest drops its idle, its tile and the GridLayout import. KioskStart loses grid() and part() and uses find and tile in their place. DownloadJobsTest loses its find. Its tile(a, 0, 2, 1, 0) call then has to resolve to the shared helper, so it needs the static import and I should check for any local tile it still defines.

One edge case to watch: KioskStart's grid() only looked at the direct children of ksvl, while the shared find searches recursively. That is the same whenever the grid is a direct child, and more forgiving otherwise. find also returns null when there is no grid. coversShown already checks for null, but tile would throw on a missing grid. That is acceptable, because tests call it only after the kiosk has built its tiles.

No behaviour under test changes, so the existing tests are the check. KioskCoreTest, SearchJobsTest and DownloadJobsTest should pass unchanged in their assertions. In particular, the flows that depend on the frame loop have to pass with idle(1000): archive arrival, the info panel closing, the reader bars appearing, and the menu opening.